WordCardContent builds its layout weight by calling the helper Z2.a_2.r, whose name says nothing about what it does. Across the app, such opaque helper calls should become the standard Kotlin library calls they stand for, so the code reads clearly and does not depend on unnamed helpers.

When WordCardContent lays out the word card, it checks the weight and then builds a LayoutWeightElement. The weight value comes from Z2.a_2.r(1.0F, Float.MAX_VALUE), and the name alone does not say what that call does. Given its arguments and use, it probably caps the weight at Float.MAX_VALUE, which is what kotlin.ranges.RangesKt.coerceAtMost does. Related changes follow the same pattern. In ProgressStore and ProgressTask, the Z2.a_2.u and Z2.a_2.t calls become RangesKt.coerceIn. In DbQueryTask, Z2.a_2.E becomes CursorUtil.getColumnIndexOrThrow. I will make the same kind of replacement here and add the RangesKt import.

The weight check just above stays as it is, and LayoutWeightElement still receives false as its second argument. Since 1.0F is already below Float.MAX_VALUE, the value passed should stay 1.0F, so nothing visible should change. If a test is added, it should check that the weight element carries 1.0F. Before I call this a pure rename, I should confirm that Z2.a_2.r really has coerceAtMost semantics. I also need to check whether Z2.a_2.r is still used anywhere else.